In RequestSmsCommand, the result of the recaptcha-checked SMS request is held in a variable named `the`. The name says nothing about what it holds, so the success/failure branch is hard to read. It should get a clear name, with behaviour left exactly as it is.

Right now the command wraps `repository.requestSms` in `fireRequest`. It hands that to `requestWithRecaptchaCheck` and stores what comes back in `the`. A `when` then checks `the.isSuccess()`. On success it casts to `Try2.Success` and sends the response's `phoneNumber` into `ResendSuccessful`. Otherwise it casts to `Try2.Failure` and sends the error into `ResendFailed`. The logic is fine. The trouble is only that the name `the` reads like a typo and makes the branch conditions hard to follow.

I'll rename it to `result` and replace all three uses together, so the casts and the `isSuccess()` check point to the same value. RequestCodeCommand uses the same `the` pattern, so I'm renaming it there too to keep the two commands in step. I'm not changing the casts, the comment about Try2 having only two outcomes, or the messages. No behaviour changes, so no new test is needed. The existing tests for the success and failure messages just need to keep passing.